Callback parameters and stored callbacks in the zikirmatik screen are typed as `sb1`, an opaque local name. The same type turns up across the reader, the library cards and the Friday message screens. It is unclear what contract a caller must meet, and other Kotlin or Java code that passes a plain no-argument lambda has to go through this unclear type. The wanted outcome is that every no-argument callback (onBack, onClick, onDismiss, the tap and dialog actions) is declared with the standard Kotlin zero-argument function type. Signatures should then say what they accept, and the screens should behave exactly as they do now.

Right now `DhikrScreen` takes its `onBack` as `sb1`, and `ZikirItem` takes `onClick` as `sb1`. Inside the screen body, remembered lambdas from `composer.P()` are cast to `sb1` before they go to the composable helpers. These are the circle tap passed to `xr1.o`, the count and total click handlers passed to `f00.p`, and the dismiss actions passed to `wr1.a` and kept in the picker's `dismiss` local. Nothing in this file adds meaning to `sb1`. Every use only needs it to be something that can be invoked with no arguments. That points to it being the zero-argument function type under an unclear name.

The problem is readability and interop, not behaviour. A reader of `DhikrScreen(sb1 onBack, ...)` cannot tell that it wants a plain lambda. Any caller that holds a `kotlin.jvm.functions.Function0` has to cast or adapt it. I want the signatures to state the real type. So I import `kotlin.jvm.functions.Function0` and use it for the parameters, the casts and the `dismiss` local.

Another option is to keep `sb1` and document it with a comment. That leaves the interop friction in place, and every new screen would have to copy the alias. A second option is to change only the public entry points and keep the internal casts as `sb1`. But then the cached objects pass through two nominal types, and any mismatch turns into a cast failure at runtime instead of a compile error. Using `Function0` everywhere the value flows is the consistent choice. This assumes `sb1` really is assignable to `Function0`, or that the objects stored in the composer slots, such as `IndexedAction`, implement `Function0`. I still need to check the classes of those remembered actions and the receiving parameter types of `xr1.o`, `f00.p` and `wr1.a`. If any of them still declares `sb1`, the cast compiles but the call will not type-check.

The change has to be applied everywhere the callback crosses a boundary. The restart holders for this screen need it: `RestartAction.onBack` and `ZikirItemRestart.onClick`, together with their constructors. So do `NavigationIconContent`, which holds `onBack` for the top bar's menu button, and the other screens that take the same kind of callback. Those are the `ReaderUi` dialog and panel functions (`showBookPickerDialog`, `showFontSizePanel`, `showWordMeaningDialog`, `showContentsDialog`, `showFootnoteDialog`, `showGoToPageDialog`), `BookCardContent`, `SectionPageContent`, and the cast in `FridayMessageContent` before `FridayMessageScreen.show`. If the type is left mixed, invocations break or hand-written casts get inserted. The `ub1` and `kc1` parameters take arguments and are a different concern, so I leave them alone.

The composer bookkeeping must not move. The group keys passed to `d0`, the dirty-bit arithmetic on `changed`, and the node-balancing calls near the end of the screen stay exactly as they are. Only the static types change. The `changed` flags for `onBack` still use 4 and 2, so restart and skip behaviour should be the same. One edge case is the remembered slots. Because the casts now target `Function0`, a slot value that is not a `Function0` fails only when the cast runs, and the compiler cannot catch it.

For tests, I want the screen to compose, and tapping the counter circle should still increment. The count and total buttons should open their dialogs, and each dialog's dismiss should close it. The top-bar navigation icon should still call the supplied `onBack`, and `ZikirItem` should call its `onClick` when it is selected. A restart through `RestartAction` or `ZikirItemRestart` after invalidation should reuse the same callback instance and not throw a ClassCastException. Passing an ordinary Kotlin lambda straight in as `onBack` should compile without any adapter.